AppUtils still imports the activity and alert-dialog types from app.compat. The message-box fragment and the scan dialog now use the shared dialog and activity types in app.ui. AppUtils has to refer to those same types, so that showing a message compiles and works against the current message-box fragment.

AppUtils imports AppActivity and AppAlertDialog from app.compat. When it shows a message, it creates a MessageBoxFragment, sets its title and message, and reads messageBoxFragment.dialog into an AppAlertDialog local. If that dialog is not null, it updates the dialog's title and goes through its DialogController. MessageBoxFragment now declares its dialog as app.ui.AppDialog, which it gets from DialogBuilder.create(). The typed local therefore no longer matches. The activity type callers pass, such as DialogHelper passing its owner, is app.ui.AppActivity as well.

I am keeping the change to retyping only. AppActivity and AppDialog now come from app.ui. DialogController stays in app.compat because the new class lives there. The local becomes AppDialog, and the null check, title update and controller lookup stay as they are. Rather than adapting between the old and new types, I am pointing at the shared ones. I still need to check that AppDialog exposes a `controller` field and that nothing else imports app.compat.AppAlertDialog. A test should show a message before the fragment has built its dialog, when `dialog` is null. It should also show one after the dialog is built and confirm that the title gets updated.